BaseApplication's constructor hands its component holder a supplier that never produces a component. So when onCreate fetches the component to inject the application, nothing usable comes back, and the app cannot start. The application should build its real AppComponent from the application context and expose it through the standard Hilt component-manager interface. Activities and tests can then reach it.

Today BaseApplication implements an interface with an unclear name, e.a.b.b_2. It builds its holder, e.a.a.c.c.d_2, with an anonymous e.a.a.c.c.e_2 whose body is empty, so no component is ever supplied. onCreate casts the result of d() to AppInjector and injects KMainAppClass, and that cannot work without a real component. The other classes are moving to the Hilt types at the same time. AppComponent already takes an ApplicationContextModule and overrides retainedComponentBuilder, and GeneratedBaseActivity now implements GeneratedComponentManager with ActivityComponentManager. For the application to match, it should implement GeneratedComponentManager<Object>, hold an ApplicationComponentManager, and give it a ComponentSupplier. That supplier constructs AppComponent with an ApplicationContextModule wrapping BaseApplication.this, passing null as the second argument. d() becomes generatedComponent(), and it still delegates to the holder. I leave the order in onCreate as it is, with injection before super.onCreate().

I still need to check that AppComponent's constructor accepts that null second argument. Any remaining callers of d() on the application need updating too. A test should assert that the running application is a KMainAppClass and that casting it to GeneratedComponentManager yields an AppComponent from generatedComponent(). It should also check that the launcher start succeeds.